When the printer reports an error other than overheating or running out of paper, the print job ends and no exception is raised. The caller sees a failed job as a successful one. Any printer error should be reported to the caller as a failure, using the existing broken-printer error code, so that failed receipts are not treated as printed.

At present, the PrinterListener.onError callback ends the wait for any error code. It only records a state for two codes: -40003 sets overheat and -40002 sets noPaper. The method that runs after the wait checks noPaper and then overheat, and throws a PrintException carrying ERROR_PRN_PAPEROUT or ERROR_PRN_OVERHEAT. Every other code leaves all the flags false, so the print call returns normally. The Javadoc even says this: other codes finish without an exception. That silent success is the bug.

I'll add a third error flag, an AtomicBoolean named failed, next to the existing flags. It gets reset with the others at the start of each print job, so a failure from an earlier job cannot leak into the next one. A default branch in the onError switch sets it. The post-wait check gains one more branch that throws ERROR_PRINTER_IS_BROKEN, placed after the paper-out and overheat branches, so those two keep their more specific errors. A separate flag matches the existing pattern and keeps the ordering clear. Storing the raw error code would also work, but it would change more than needed. The Javadoc needs updating too. A test should show three things: an unknown code such as -1 makes the print call throw ERROR_PRINTER_IS_BROKEN, -40002 and -40003 still throw their own errors, and a later successful job does not throw.